Some local variable names in the "me" screen code are misspelled or misleading, such as `meDate` for cached me data and `fragemt` in the factory method. They should read correctly, so the code is easier to follow and maintain, with no change in behaviour.

Right now the cache-loading path in `MeFragment` reads the "meData" entry into a local called `meDate`. That reads like a date, not the user's dashboard data. `getInstance` builds a fragment into a misspelled `fragemt` only to return it on the next line. Neither is a bug, but both slow down anyone reading the code. Renaming the cached object to `cachedMeData` says what it holds and where it came from. Returning `new MeFragment()` directly drops the pointless temporary. The null and empty checks, the `showMeData` call and the ignored title argument all stay the same.

This is a rename plus an inlined temporary, all within method scope, so no callers are affected. The same cleanup is going on in sibling classes, for example a `repayBean` in the withdrawal handler becoming `withdrawBean`. No new tests are needed. Existing behaviour should just still compile and run identically.